The talents student presenter still refers to the disposable through an unclear short name, `f.a.s0.b_2`, which other presenters are moving away from. It should use RxJava's `io.reactivex.disposables.Disposable`, so its observer override agrees with the shared observer type and stays readable.

In TalentsStudentPresenter the HttpErrorObserver that delivers the student detail bean to iView.getTalentsStudentMainDetail overrides onSubscribe with a parameter typed as `b_2`, imported from `f.a.s0`. The name says nothing about the type. Other presenters that extend BasePresenter2 are moving their onSubscribe overrides to `io.reactivex.disposables.Disposable`. If this one keeps the short name, its override probably stops matching the base signature and no longer compiles once that base expects Disposable.

The fix is to swap the import and the parameter type in onSubscribe. The body stays as it is: the call to super.onSubscribe and the existing comment about keeping the subscription on the presenter. This file takes no observable parameter, so there is no `z` to replace. What I still need to check is that HttpErrorObserver's onSubscribe and addSubscription really take Disposable now. A build of the module and a test that the detail request reaches the view would confirm it.